Across the UI code, visibility states and layout sizes are written as bare numbers: setVisibility(0), setVisibility(4), setVisibility(8), and LayoutParams built with -1 or -2. A reader has to remember what each number means, and in places a comment exists only to decode them. This makes the code hard to review and easy to get wrong. Every such call should use the named Android framework values for visibility and layout size. Behaviour must not change at all. The goal is only that each call reads as what it does.

In DicePanel, the image views for the dice share one LinearLayout.LayoutParams built as (-2, -2), with a comment explaining that -2 means WRAP_CONTENT. The popup button row builds its params the same way. The log-append path shows hintText with setVisibility(0). The reset path hides hintText, diceArea, footerLabel and progressBar with 8 and makes resultBar invisible with 4. A comment there spells out 8 and 4. None of this is wrong at runtime, but the meaning lives only in comments and in the reader's memory.

The fix is to use the framework constants directly: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes. These are the same numbers (0, 4, 8, -2, -1), so the compiled behaviour is identical. I could add local constants or a helper such as hide(view), but that would invent a second vocabulary next to the one Android already provides. Keeping the framework names also keeps the calls greppable. The "-2 is WRAP_CONTENT" note no longer says anything, so I shorten it to the part about the shared params object, which is still worth knowing.

I need to be careful to touch only visibility and layout arguments. Not every literal 0 passed to a method is a visibility. setResultMode(0) and the zeroing of selectedValue and selectedOption are unrelated and stay numeric. A misread 4 or 8 would silently swap INVISIBLE and GONE, which changes layout, so each call needs matching against its original number, not guessing from context. The same cleanup applies in the other classes that do this: DiceMatchView, PageController, MessageDetailPage, GridPageView and EmailPanelToggleListener. MessageDetailPage passes these numbers through its own setRightButtonVisibility and setTitleBarVisibility helpers. Other files probably need a sweep too, and each one needs the View or LinearLayout import checked.

Since the values are equal, existing behaviour tests should pass unchanged. A useful test drives the panel reset and asserts that hintText, diceArea, footerLabel and progressBar report View.GONE while resultBar reports View.INVISIBLE. A second check is that appending to the log makes hintText View.VISIBLE. Those assertions pin down the INVISIBLE-versus-GONE distinction that a careless edit would break.